While a survey is running or hidden, each sample marker on the floor plan is drawn in one fixed colour. It ignores the signal strength that the sample's label reports. The square should show the same strength-based colour as the heatmap bands, so a surveyor can read coverage at a glance without reading every dBm label.

In FloorPlanView's drawing pass, the survey block runs when MainActivity.surveyActive or FensavanFragment.surveyHidden is true and surveySamples is not empty. For each sample it draws a small rectangle with rssiPaint first. After that it works out a colour array from the sample's strength, with bands relative to the -55 threshold. It sets heatmapPaint to that colour at alpha 150 and draws the "dBm, APs" text. The colour is computed but never used for the marker. The rectangle is drawn before the colour is chosen, and with the wrong paint.

The fix is to move the drawRect call after heatmapPaint.setARGB and pass heatmapPaint instead of rssiPaint. The coordinates and the +10 size stay as they are. I am not changing rssiPaint itself, because it is probably used for other drawing and recolouring it per sample could leak into those uses. Drawing the square before the text keeps the label on top. The 150 alpha means overlapping markers blend rather than hide each other. rssiPaint may no longer be used in this file, so it still needs a look to see whether it should stay. A useful check is that samples in each strength band produce rectangles whose colour matches that band.